The home-feed adapters declare their tracking map as LinkedHashMap<String?, String?>, with nullable keys and values. That gives the reporting code nothing it can rely on. The tracking info passed to ProductPairAdapter.withTracking, and to the sibling adapters, should be typed with non-null String keys and values.

ProductPairAdapter keeps a `stagInfo` of type LinkedHashMap<String?, String?>? and sets it through `withTracking(stagInfo, container)`. That setter has to be called before binding, and until then `stagInfo` is null. The whole map being optional makes sense. Nullable entries inside it do not: a null key or value is never a useful tracking parameter, and every reader probably has to cope with `String?`. The same loose type shows up in BannerGalleryAdapter, PersonRankEntranceAdapter, TiledVideoAdapter and BigPicBannerAdapter, so I'm tightening all of them to LinkedHashMap<String, String>? together. A map that still admits nulls while we assert at the use sites would leave the types telling a lie.

I keep the outer `?` because "not configured yet" is a legitimate state. Kotlin generics are invariant, so every caller that builds a map with nullable type arguments will stop compiling and needs a look. That is mostly the code that assembles the stag or event info, and it should filter or default out null entries. A test should check that the map passed to `withTracking` is stored unchanged and used when the exposure and click reports are built.